The page bridge breaks in three ways. Firing an event or answering a callback into the page calls stopLoading and drops the page's readiness, so a page that is still loading gets cut short. Parameters are pasted raw into single-quoted script, so an apostrophe, a double quote or a percent sign in the payload corrupts or garbles the call. Messages queued after the web view is finished still get delivered, or they fail on a queue that has gone away. Events should reach the page intact, leave it loading, and stop cleanly once the view is finished.

Today DFWebView.loadUrl treats every URL the same way. It calls setDoneWithJs(false) and stopLoading() before it hands off to super.loadUrl. DFJsBridge delivers fireEvent and fireCallback by building a javascript: URL and loading it, so each event stops the page it targets and resets readiness. I'll test for the javascript: scheme in loadUrl. A script URL skips both steps and still goes through the routers and super.loadUrl. Non-script loads behave as before.

The script text is built by concatenation inside single quotes, as in HB.fireEvent('name','params'). Any quote in the payload breaks it. A javascript: URL may also be percent-decoded before it runs, so "100%25" would arrive as "100%". Escaping each value by hand is fragile. Instead I'll produce a double-quoted literal with JSONObject.quote and also turn '%' into \u0025, so decoding can't touch it. That applies to the eventName, the callbackId and the result or params. The success flag stays a quoted 'true'/'false'. The string shape changes, so the SHSManagerTest expectation for fireCallback needs updating to the double-quoted form.

After finish, eventQueue is probably nulled, though I still need to check that. handleMessage loops on eventQueue.isEmpty() and would fail, and startEvent would offer to null. I'll guard both: handleMessage stops when the queue is null, and startEvent returns false so callBackJs reports the drop. The test needs to cover three things. First, after loading a page, firing an event and a callback with a payload containing an apostrophe, escaped quotes and %25 gives the exact escaped URLs. Second, stopLoading is called zero times, which I'll count through an overriding subclass. Third, an event queued just before finish never reaches the page, which stays on about:blank, and a late callBackJs returns false.